The banner retry timer no longer builds. The ad placements now live in one shared ad-config object in a different package, and the banner container's show call has a different shape. The timer should compile against both and keep showing the banner with the delay reason.

The timer imports AdConfig from app.adconfig, but the ad placements now sit in a single AdConfig under the adconfig package, which the splash checks and the ad start-up already use. It also calls bannerContainer.showBanner(reason = AdPlacement.BANNER_DELAY) as a plain member call. On the container side, showBanner is now probably an extension declared in BannerAdContainer's companion, and its parameter is called showFrom. Both the import and the named argument break.

I point the import at adconfig.AdConfig and import BannerAdContainer.Companion.showBanner explicitly so the call resolves. I rename the argument to showFrom and keep it named rather than switching to a positional argument, because the name documents why the banner is shown. I don't keep an alias for the old package, since every other caller has moved to the new one. AdPlacement sits in this same package, so it needs no import. The behaviour has to stay the same: once either the banner or the native ad reports ready, the timer shows the banner with BANNER_DELAY and then cancels longCooldownTimer if one is set. A test should pin down exactly that.